Non-op players can still see the plugin list by getting around the block. Typing "/bukkit:pl" (the namespaced form, in any case) or "/version" goes through, because only the exact "/pl", "/ver", "/plugins" and anything starting with "/?" are caught. These forms should be blocked for non-ops as well, with the usual message. Separately, the "sAntiPl installed" notice tied to JoinNachricht should be sent once the player has actually joined the server. The JoinNachricht default should be a real boolean rather than the text "true".

Right now onPlayerCommandPreprocess compares the raw message against "/pl", "/ver" and "/plugins" with equalsIgnoreCase, and checks for a "/?" prefix, and only for non-ops. Anything with a "bukkit:" namespace prefix fails those comparisons, and so does the full "/version". My plan is to normalise first. I'll strip a leading "/bukkit:" case-insensitively with replaceFirst("(?i)^/bukkit:", "/"), then run the same checks on that string with "/version" added. Normalising once keeps the condition short. The alternative is doubling every alternative with a namespaced copy. Exact matching stays as it is, so "/pl x" still passes. The "/?" check stays case-sensitive, which doesn't matter for a symbol. "/bukkit:?" will now be caught too.

The notice handler listens to PlayerLoginEvent. That event probably fires before the player is really in the world, so a message sent then may never show up. Switching to PlayerJoinEvent fixes the timing. I'll keep the method name. The JoinNachricht default is currently the string "true", while the handler reads it with getBoolean. I'll make the default the boolean true so the type is clean.

The listener class duplicates this logic, so it needs the same normalisation, the same event type, and its comments updated. The test with JoinNachricht=false should pin this down: "/?", "/bukkit:pl" and "/version" from non-op Steve each produce the block message, three copies in total. The existing case where "/pl x" passes still has to hold.